The report filter screens get their "state" argument in a way that breaks when the arguments are bad. When "state" is missing, null, or of a type a Bundle cannot hold, ReportFilterCompareArgs.fromBundle reports through a helper and then returns null. The screen is left with null args and fails later, far from the real cause. The args class also does not plug into the standard Navigation component's NavArgs. I want a compare-filter args class that works with Navigation's argument handling and stops with a clear exception at the point of the bad argument.

Today ReportFilterCompareArgs implements NavigationArgs and checks for "state" through BundleUtils.hasArgument. If "state" is there but its type is neither Parcelable nor Serializable, it calls ArgumentChecks.reportError and returns null. If the value is null, or the key is absent, it calls MiscHelper.fail and returns null if that call returns. A caller therefore gets null back and has to cope with it. In practice none probably do, so the failure turns up later as a NullPointerException with no link to the missing argument. The class also does not implement androidx.navigation.NavArgs, so it does not fit Navigation's normal args lookup.

I'll have it implement NavArgs and make fromBundle throw. A missing "state" or a null "state" throws IllegalArgumentException, with the same messages as today. An unsupported type throws UnsupportedOperationException. The type check still runs before the cast, so a bad type gets its own message instead of a ClassCastException. Before reading, I set the bundle's class loader to the args class's loader so the Parcelable state can be unparcelled. Then I can check the key with bundle.containsKey and drop the BundleUtils helper. I could have kept the helper calls and only removed the null returns, but that keeps the custom interface and its unclear failure path.

The date args class gets the same rewrite so both filter screens behave alike. A new Kotlin directions object builds the "state" bundle for both actions, and its key must match "state". Callers that tested the result of fromBundle for null need a look. Tests should cover four cases. A bundle holding a valid state returns args with that same state. A missing key throws IllegalArgumentException with the missing-argument message. A null value under "state" throws the non-null message. A bundle built by the directions helper round-trips through fromBundle.